The milk screen only lets me enter today's readings. To see what was logged on earlier days I have to go elsewhere, and nothing on this screen tells me when milk collected today has not been sold yet. I want the milk screen to also show the history of entries grouped by day, with per-session breakdowns and daily totals. It should let me filter by date range, cow and session, export the records to CSV and share them, and warn about today's unsold milk with a quick way to record a sale. The entry workflow must keep working as it does now.

Right now `ViewModelScreen` takes a nullable `modifier` and a nullable `MilkHistoryViewModel`, falling back to `hiltViewModel()` for the latter. It renders a Scaffold with a "Milk Entry" top bar and a back arrow that pops the nav stack. The bottom bar holds a full-width Save button disabled while `state.isSaving`. The body is a single LazyColumn filled by `ContentBuilder`, which gets the total quantity, the average fat and SNF of entries whose quantity parses, and the logged count. When yesterday's entries are loaded, an AlertDialog shows `YesterdayPreview`. There is no way to look back at earlier days from here.

The data for history already lives in `MilkSalesViewModel`. Its `uiState` carries `groupedHistory`, `unsoldWarning`, `cowsList`, the filter values, `isLoading` and `exportUri`, and the view model exposes mutable `dateFilterDays`, `selectedCowId` and `selectedSession`. So the screen needs that view model, and I'll give it the same nullable-injection treatment as the history model, with a `hiltViewModel` fallback. I'm replacing the `modifier` parameter with it rather than adding a third parameter. The Scaffold then just uses `Modifier.fillMaxSize()`. That changes the signature, so every call site of `ViewModelScreen` still needs a look to confirm it passes arguments that fit.

I'm using tabs rather than a separate route. Entry and history share the same back navigation and top bar, and switching should be instant. The top bar becomes a Column with the existing TopAppBar plus a TabRow labelled "Entry" and "History". The selected index lives in `rememberSaveable` so rotation keeps the tab. The Save button is a bottom-bar concern that only makes sense for entry, so it appears only when the tab is 0. The body shows the existing LazyColumn on tab 0 and the history content otherwise. I'm keeping the history in its own private composable so the entry path stays untouched.

The history view is a LazyColumn. When `unsoldWarning.showWarning` is set, it starts with a card showing "Unsold milk today" and the quantity to one decimal in the error colour, plus a "Record Sale" button that navigates to "sales". Then a row with a Filter toggle and an "Export CSV" button driven by `LaunchAction(sales, 0)`. When the toggle is on, `MilkingFilterScreen` appears. Then a spinner while loading, the text "No milk records for this period." when the groups are empty, or one card per day. Each day card shows the date, the total in litres, and per session each cow's name, with its tag when present, and quantity. I'm formatting numbers with `Locale.US` so decimals don't turn into commas on other locales.

Two details are easy to get wrong. The cow filter uses "All" as a sentinel in the view model, but the filter screen wants null for "no cow". I map "All" to null going in and null back to "All" coming out. The CSV share has to fire once per export. I'm wiring it through an effect keyed on `exportUri` using `ActionLambda` with action 7, which shares the file and clears the Uri. The helper names on that effect call (`s0.b_2.f` and friends) are unclear, so I'll verify that they really behave as a keyed launched effect.

A test should pin down several things. Save is visible on the Entry tab and hidden on History. The selected tab survives recreation. The warning card appears only when `showWarning` is true and shows the quantity to one decimal. The empty-state text appears when there are no groups and nothing is loading. Choosing no cow writes "All" back. A new `exportUri` triggers exactly one share.